The room recommend screen still wires its loads through one-off task classes. The recommended list uses a dedicated starter class, and the search list hands its fetch object straight to the view model. Both should go through the shared async launcher in the same form the other room screens are moving to. The recommended list's LiveData is also untyped, so its observer gets no compile-time check on what it receives. Both loads should behave as before: load, show errors, observe with the view lifecycle.

Today the recommended load builds a MutableLiveData of ApiResult<*>. It passes searchRoomsVM.launchAsync a RoomApiResultEmitter, a RoomListLoader, and a MainStartCoroutine instance as the work to run. The paged search path does the same with RoomListLiveCoroutine, RoomListRefresher, and a FetchPageList(param, page) object. Its LiveData is already typed as ApiResult<YlApiBean<List<RoomInfoModel>>>. The launcher I am moving to is the launchAsync in account.viewmodel. It probably takes a suspend block as the request rather than a task object, and its handlers take a second argument, which I pass as null here.

For the recommended list I drop MainStartCoroutine. The block calls MainModule.serviceLazy.getSearchRecommendBars() directly, which makes it clear which endpoint the list loads. That lets me narrow the LiveData to the same concrete ApiResult type as the search path, so RoomEventObserver and SearchResultObserver see one consistent payload type. For paging I keep FetchPageList, because it still holds the param and page logic. I wrap it as suspend { FetchPageList(param, page).invoke() } instead of rewriting it. That keeps the change small and keeps the page string conversion where it is. RoomListFragment2 goes through a similar move to a block-based launcher, so the recommend screen matches it.

Still to check: the handler constructors must accept the extra nullable argument, and MainStartCoroutine must not be imported anywhere else before I treat it as unused. The import of account.viewmodel.launchAsync has to resolve to the extension I expect. A test should check four things. The recommended call hits getSearchRecommendBars once per view. A failed request still leads to the network_request_failed status. Each page request passes the right page index. Observers stop receiving values after the view is destroyed.